Two problems with booking from the home screen. First, the "pickup now" button does not get its city-specific look from the moment the screen is created; the right look appears only once the map has done its first lookup. Second, "pickup later" can book wrongly. If a rider taps "pickup now" while the pickup is still being looked up (and sees "Please Wait..."), then switches to "pickup later", the booking should still be a scheduled one. It should carry the chosen time and the payment method picked on screen, not the one saved from an earlier session. Riders are charged the way they chose, and exactly one reservation is sent.

Today `HomeActivity` reads `userCity` in a field initializer, calling `Prefs.getString2(this, "city", "")` while the activity is being constructed. That is before `onCreate`, so the activity probably cannot read preferences properly yet, and the pickup-now button's look cannot reflect the saved city until later code runs. Moving the read to the start of `onCreate`, right after `super.onCreate`, is the smallest fix. Re-reading the city at each use site would also work but touches more places. The test builds the activity with only `create()`, so no map lookup happens, and checks that the button already shows `pick_now_1` for the saved Amritsar city.

For pickup later there are two causes. A "pickup now" tap made while the pickup is unresolved leaves `pickupNow` set. The pickup-later handler never clears it, so the later flow can still behave as an immediate ride. I reset `pickupNow = false` in that handler after its early-return dialog check, not in the dialog path. Second, the booking step always calls `trip.setId(paymentMode)` with the saved preference, which overwrites whatever the rider chose on the booking screen. I only fill it from the preference when the id is still empty. That assumes `getId()` defaults to an empty string and not null, which I still need to confirm.

In the test I save "PAYTM" as the stored payment mode. I pick an unresolvable pickup and tap "pickup now" to get the "Please Wait..." toast, then resolve the pickup, tap "pickup later" and choose the second payment option. I then assert three things: the sent `CreateReservationWithPaymentMode` has `paymentMode` "cash", it has the chosen date at 10:30:00, and exactly one reservation went out for that mobile.